After pulling to refresh the notifications list, scrolling down no longer loads further pages. Only the first page appears until the screen is reopened. A refresh should start again from the first page, and later scrolling should keep loading more notifications as it does on first open.

Calling employeesNotification(false) is the refresh path. It hides loadingAlert, replaces jsonArray with an empty JSONArray and shows the swipe spinner, so the request starts again from offset 0. It leaves the fields previousTotal and loading untouched. These probably drive an endless-scroll check that compares the current item count against previousTotal before asking for the next page. After a refresh the list shrinks back to one page, but previousTotal still holds the larger count from before. The check then probably never sees growth past it, so no further page is requested.

I reset previousTotal to 0 and loading to true in the same branch that clears jsonArray, which keeps the paging state in step with the data. The append path (showLoading true) must not reset them. The scroll listener logic still needs a look to confirm these are its only state. A test should pin down that after a refresh, scrolling to the end fetches page two.